The notification model's accessor for the user behind a like is named getMeeting_user, a snake_case name that clashes with Java convention. Every likes adapter (mutual, incoming, outgoing, the incoming/outgoing V2 list, and IncomingLikesAdapter) calls it. The goal is to give the accessor a conventional camelCase name and move every caller onto it. On screen, nothing should change: each row still shows name, online mark, age and city, badges and avatar as before.

In LikesMutualAdapter's bind, every use of the user object goes through notification.getMeeting_user(). That covers the name passed through Html.fromHtml, the online indicator, the age/city text, and the avatar loaded through ImageLoader. The age/city rule treats an age of 0 or below as unknown and shows the city alone. Otherwise it shows "%d, %s". The superlike mark and the unread badge read the notification itself, so they are unaffected. The other likes adapters repeat the same calls, so renaming the getter on the model means updating every one of them at once, or the build breaks.

I'm doing a straight rename to getMeetingUser rather than keeping the old name as a deprecated alias. An alias would leave two spellings in use. I'm also leaving the user's own getters alone, such as isIs_online, getCity_name and getAvatar_url_x258, to keep this step narrow. The model's field name probably still has to match whatever the JSON mapping expects, so I'll check how it is serialized before touching the field itself. A search across the project for getMeeting_user should find any remaining callers beyond the adapters. A test should bind a row and check that name, the "25, X" versus "X" text for age 25 versus 0, online visibility and the avatar URL all come out exactly as they did before.